The code types the fragments' and activities' delegated property arrays with the unclear type `ln.k_2`, where they should be `kotlin.reflect.KProperty`. That makes the code hard to read and keeps it tied to an opaque name. It should reference the standard Kotlin property type everywhere, with behavior unchanged.

In ErrorObserver.onChanged the value is cast to TaborError. The code then reads BoughtGiftsFragment.delegatedProperties into a local typed as `k_2<Object>[]`, gets the TransitionManager through transitionManagerDelegate using element 0, and calls handleFragmentError. The local array is never used. The element passed to getValue is a delegated property reference, so the natural declared type is KProperty. The unclear `k_2` name hides that.

My fix is to swap the import for kotlin.reflect.KProperty and retype the local. I keep the unused local rather than deleting it, so the edit stays a pure rename and the observable order, cast first and then the delegate lookup, stays the same. The same retyping is needed in every other file that reads a `delegatedProperties` or `$$delegatedProperties` array. That includes FileDeleteTask, RefreshObserver, the GuestsFragment actions, and more. The declarations of those arrays probably need checking so their element type matches. A test only needs to confirm that the code still compiles and that handleFragmentError still receives the cast error, including a null one.